On the TV screen, opening the quick channel selection panel or the programme guide leaves the channel info banner showing on top of them. The banner's text runs through the panel's own programme texts. When a panel opens, the banner should be gone and stay gone while its pages load.

Right now `openQuickSelection` and `openGuide` make their panel visible without hiding the banner. Whatever banner was up stays up. There is also a page-load callback in TVActivity: when `pageChannels` contains `currentChannel`, it calls `showBanner()`. So even if I hid the banner on open, loading a panel page would bring it back. The fix is to run `hideBanner` in both open methods before the panel is made visible. The callback should then refresh the banner only if `channelInfo` is already `VISIBLE`, rather than dropping the call. That keeps its job of updating a banner that is on screen after new data arrives, but stops it from reviving one the panel hid.

In the tests, I pin the behaviour in two places. Right after the centre key opens the quick panel, `tv_channel_info_name` must be absent from the screen. On the guide path, the Sport One row must show with no banner text. The existing check that `World Report` appears after choosing a programme still confirms the banner returns once the user tunes.